Reading a camera image's EXIF date currently requires first converting the image's file to a platform file and only then getting the raw file. That extra hop is noise. The raw file should come straight from the image's file so the freshness check reads more simply.

Right now readOriginalDateTime switches to DispatcherProvider.ioDispatcher and builds an ExifInterface from image.file.toFilePlatform().asRawFile(). From there it reads TAG_DATETIME_ORIGINAL and falls back to the current time, with a report, when the tag is missing. The toFilePlatform step appears to exist only so that asRawFile can be called on the result. If asRawFile is made available directly on the type of image.file, that conversion and its import in this file can go. I would rather do that than keep a pass-through conversion at every call site.

The extension itself probably lives in another file, along with app.ui.view.asRawFile, and it needs to resolve to the same underlying path as before. Other callers of toFilePlatform().asRawFile() still need a look. The dispatcher switch and the fallback for a missing tag stay as they are. A test should confirm that a fresh image still yields the EXIF original date, and that a missing tag still falls back to now.